Several classes in the camera image receive path name the repository's nested error enums with a dollar sign, as in CameraImageManagementRepository$ReceiveImageErrorCode. Java source cannot use that spelling, so these classes do not compile. They should use the normal nested-type reference so the image receive error flow builds again, with unchanged behaviour.

Right now ImageSummaryListener imports CameraImageManagementRepository$ReceiveImageErrorCode, and its onError override uses the same spelling. The ImageReceiveListener interface, ForwardingImageListener, ReceiveImageErrorHolder, ReceiveImageCallbackAdapter, FileBytesStreamer and ReceiveImageCallback do the same. VideoCodecQuery has the matching problem with GetObjectPropValueErrorCode. The dollar form is the binary name of a nested type and not a source name, so javac cannot resolve it. I import the outer CameraImageManagementRepository class and write CameraImageManagementRepository.ReceiveImageErrorCode at each use. I prefer that to importing the nested enum directly because it keeps the owning repository visible and lets one import cover both nested enums.

The fix has to go in every implementer and in the interface, or the ones left out still do not compile. The switch on errorCode in ImageSummaryListener keeps its constants, because switch labels on an enum are written unqualified. The other dollar-named imports here, such as CameraImageVideoCodecUseCase$ErrorCode and FindCameraImageRegisterUseCase$ReceiveErrorCode, still need a look later. The real test is a clean compile. Beyond that, a test should pin down that ReceiveImageCallback still maps a CANCELLED ThreadErrorResult to CANCEL and a TimeoutResult to TIMEOUT.